The view binding classes in this feature module (the collapsing app bar binding and its siblings) implement and call a project-local ViewBinding interface and ViewBindings helper instead of the AndroidX view binding library. So the generated-style binding classes don't fit the standard androidx.viewbinding contract. That contract is what other code and tooling expect. Also, the error-reporting call they use no longer matches the reporter's method name used elsewhere. The bindings should build against the AndroidX view binding types and report missing views or a null parent through the reporter's current method. Behaviour should not change.

Right now the binding imports ViewBinding and ViewBindings from the unnamed package and implements that local interface. It looks up each child with ViewBindings.findChildViewById. When a lookup returns null it calls BindingErrorReporter.report with "Missing required view with ID: " plus the resource name, then returns null. The inflate path does the same with "parent" when the parent is null, before anything is inflated. The checks run in order: gradientCab, ivCabLogo, tvCabTitle, vgCabContainer. The first missing one is reported and the rest go unchecked. I want to keep exactly that order and the null returns.

The fix is to point the two imports at androidx.viewbinding. The findChildViewById call already uses the AndroidX name, so the lookups stay textually the same, and so do the casts to ImageView, TextView and ConstraintLayout. I keep BindingErrorReporter from the unnamed package rather than switching to something that throws. Callers here expect a null return after a report, and the sibling bindings keep that contract too. Its method has to become reportError, matching the other binding classes in this set. One of those also moves off Failures.raise, LayoutBinding and ViewFinder, and another off ViewBindings.findChildView. I still need to check that BindingErrorReporter actually exposes reportError with a String parameter. I also need to check that the AndroidX viewbinding artifact is a dependency of every module whose bindings now import it.

The messages stay byte-for-byte the same, and so does the early return on a null parent. A test should cover both. With each required ID missing in turn, reportError should receive "Missing required view with ID: " plus that ID's resource name, and bind should return null. Only the first absent ID in declaration order should be reported. A null parent passed to inflate should report "parent" and return null without inflating. A test with all four views present should confirm the binding is built and getRoot returns the parent.